Several local variable and parameter names in the notification helper are hard to read. The poster callback receives a bitmap called `bitmap1`, the package lookup stores its result in `pkFoInfo`, and `cancel` uses a local named with a member-field prefix (`mNotificationManager`). These names hide what the values are and suggest fields that do not exist, so the code is harder to review and maintain. The names should say plainly what each value holds. Behaviour must not change in any way: the same notifications are shown, logged and cancelled as today.

In `NoticeUtils`, the small-poster branch loads `appBean.secondCover` through `getPicture`. Its `onLoadBitmap` callback receives `bitmap1`, logs it, and sets it as the image in the common-icon `RemoteViews` next to an optional big view. The name `bitmap1` implies a numbered sibling. It says nothing about the bitmap being the small poster. I will call it `smallBitmap`, which matches the "小海报" log text and sets it apart from the big layout. The icon lookup reads `logo` from a `PackageInfo` held in `pkFoInfo` and falls back to `icon`. That name looks like a typo, so it becomes `packageInfo`. In `cancel`, the local `mNotificationManager` uses the `m` prefix that this codebase keeps for fields. That misleads a reader, so it becomes `notificationManager`.

These are renames only. Each variable is local to its method or anonymous callback, and Java binds parameter names inside the override body alone, so the `OnPictureAction` interface signature is untouched. The new names need no other code to change. I still have to check that no new name shadows a field or another local in the same scope. The main risk is a missed use site. For example, the `setImageViewBitmap` call has to move to `smallBitmap` along with the log line, and both `applicationInfo` reads have to move to `packageInfo`, or the code will not compile. The log message content stays the same apart from the local name.

The same cleanup fits elsewhere: the identically misnamed locals in `DownloadGameNotification`, the single-letter `File e` in `CrackSdk`, and the numbered `segment` locals in `DBProvider`. I will apply the same naming rules there so the codebase stays consistent. A behavioural test adds little here. Compiling is the real check. If the notification code has existing tests, they should still pass unchanged, which confirms the icon, the click intent and cancellation by `TAG` and `NOTICE_ID` are unaffected.